The names of some local variables and parameters in AppOpenManager do not match what they hold. The constructor parameter is called myApplication. The request builder is called myRequest, and the adapter-creator object passed into the ad loader is called appUpdateManager. These names make the ad-loading code harder to follow and review. They should be renamed to describe their roles, with no change in behavior.

The constructor takes an ImageUtil named myApplication and assigns it to the application field. It then calls application.registerActivityLifecycleCallbacks(this). Inside the constructor that name already refers to the field, so the registration targets the right object, but the parameter and the field having different names for the same thing is confusing. Naming the parameter application makes the registration call read as acting on the parameter directly, and it still resolves to the same instance. In the loading code, the cl object built before the dl request is a builder: a test-device id is added to it and then it is wrapped into the dl request, so requestBuilder fits better than myRequest. The zt instance goes into the ri constructor next to the ad unit id and size parcel. Calling it appUpdateManager is misleading. adapterCreator is my best reading of its role, though what zt actually is remains unclear.

All of these are local renames. I have to update every use inside the method, including the argument passed to ri, and I need to make sure no other local shadows the new names. Nothing outside this class can refer to these locals, so no other file needs to change. There is no behavior to test beyond checking that the code still compiles and that ads load and lifecycle callbacks register exactly as they did before.